In the Q&A reply list, a reply line is built as HTML markup and rendered with custom tags for the nickname, reply target, time and delete link. If a nickname or reply text contains characters such as <, > or &, the line displays wrongly: text disappears or is mangled, and the styled, clickable parts can break. Nicknames and reply text should display exactly as typed. Separately, after logging in the reply input area stays hidden; it should appear once the user is logged in.

The reply line is built in a stringBuffer by concatenating m_owner.getNickname(), r_owner.getNickname() and subComItem.getContent() directly between markup tags like homepage and reply, which the LTagHandler entries use to style and make clickable. Because these user-supplied values go in raw, any < or & in them is read as markup by the HTML parser: a nickname with angle brackets can be taken as a tag and vanish, and could probably throw off the homepage, reply or time spans. The fix is to pass each value through TextUtils.htmlEncode before appending. For the content, the order matters: I encode first and only then swap "\n" for "<br>", otherwise the inserted break tags would themselves get escaped and show up as literal text. The fixed pieces, such as the "&ensp;" separators, the string resources and the elapsed-time text, are left alone. A test should use a nickname and content containing <, > and &, plus multi-line content, and check that the text shows literally, line breaks still render, and the nickname and time spans keep their style and clicks.

The second issue is in the logged-in handler: it makes ll_ask_logoned visible and hides ll_ask_nologon but never shows ll_ask_editin, so the input stays hidden after login. I add a visibility change for it there. Whether the logout path hides it again still needs a look.